UploadHeadRunnable2 and its sibling callbacks implement an unclear interface, hl.a_2, whose single method is a(). They should be plain RxJava Actions. Then they can be handed straight to operators like doFinally without an adapter, and readers can see what they are.

Today UploadHeadRunnable2 implements hl.a_2. Its create factory returns that type, and its a() method calls dismissAnimationOnFinally on the held ActUploadHead. Its sibling UploadHeadRunnable does the same with dismissAnimationOnFinally2. The name hl.a_2 says nothing, and the shape of the interface, a single no-arg void method used as a finally-style hook, matches io.reactivex.functions.Action. I switch the implemented interface and create's return type to Action and rename a() to run(). The body and the choice of dismissAnimationOnFinally stay exactly as they are. I could keep hl.a_2 and wrap it, but that keeps the unclear type alive, so I replace it directly.

This has to go together with the other callbacks that share the pattern: UploadHeadRunnable, QiangDanPayAction, GrHomeVersionAction, SettlementAction, the reloaders and the rest. Callers that currently pass hl.a_2 probably need a look, so that they accept an Action. Action.run may throw Exception, so this narrower override is still valid. A test should check that run() on UploadHeadRunnable2 invokes dismissAnimationOnFinally and not the "2" variant.